The Arrears Gson type adapter is written against a base type named `dwj` and looks up nested adapters through a method called `a` on the Gson instance. These names are unclear. A reader cannot tell that this is Gson's ordinary adapter contract, and the class does not line up with the public Gson API the rest of the code expects. The adapter should read plainly as a standard Gson type adapter and use Gson's normal lookup for the code, data and pickup-arrears fields. JSON reading and writing of Arrears must stay exactly as it is.

Today `Arrears_GsonTypeAdapter` extends `dwj<Arrears>`, which is imported from a package called `unnamed`. It keeps three volatile cached adapters, for `PaymentArrearsCode`, `ScheduledRidesGeneralData` and `PickupArrearsData`, all typed as `dwj<...>`. In both `write` and `read`, each cached field is filled on first use through `this.gson.a(SomeType.class)` and then reused. When a value is null, `write` emits `nullValue()` and never touches that adapter. `read` dispatches on the field index: 0 is message through `nextString`, 1 is code, 2 is data, 3 is pickupArrearsData, and any other index is skipped with `skipValue()`.

The structure is correct. The problem is naming. `dwj` and `a` say nothing about what they are, even though the class already uses `Gson`, `JsonWriter` and `JsonReader` directly and overrides `write` and `read` in exactly the shape of Gson's `TypeAdapter`. So the fix is to point the class at `com.google.gson.TypeAdapter` for the superclass and the three cached field types, and to call `gson.getAdapter(Class)` for the lookups. That makes the file compile against, and read as, the standard Gson API.

I considered keeping a small local class named `dwj` that forwards to `TypeAdapter`. I rejected it because it keeps the unclear name alive and adds a layer that serves no purpose. I also considered switching the lookups to `TypeToken`-based `getAdapter`. None of these fields are generic, so the `Class` overload is the direct equivalent and keeps each call simple.

I am deliberately leaving the lazy, volatile caching alone. The existing comment already says that racing first calls may each look one up. That stays true with `getAdapter`: two threads may both fetch an adapter, and whichever write lands last is kept. This is harmless as long as Gson hands back equivalent adapters for the same class, which is the usual expectation but worth a quick check. The null paths, the index dispatch and the `skipValue` fallback for unknown keys do not change. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor also stay as they are.

This adapter is not the only place with these names. The sibling adapters in the same area, such as `PickupArrears_GsonTypeAdapter` and `AccountBanned_GsonTypeAdapter`, use the same `dwj` and `gson.a` pattern and need the same treatment. The Kotlin-facing `Arrears$Companion` and `Arrears$Builder` refer to `kdz` as the default-constructor marker and to `kec.d` for parameter null checks. They should move to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` so that the builder's mask-15 constructor and the non-null checks on `message` and `code` keep the same meaning. I still need to search the project for any other remaining references to `dwj`, `kdz` or `kec`, so none are left pointing at a type that no longer resolves.

Tests should pin down that behaviour is unchanged. First, round-trip an `Arrears` with message, code, data and pickupArrearsData all set, and confirm every field survives. Second, write one with the optional fields null and check that they come out as JSON nulls. Third, read JSON that contains an unknown key and confirm it is skipped without failing. Beyond that, the main check is that the module compiles against stock Gson with no reference left to the old names.